In the grant-screen test helper of MineFragmentTest, the parameter is called `level`, but the value is really the index of an item in the access-level popup list. The doc comment already says "at the position". The name should say what the value is, so that readers and callers do not take a list index for an access-level value.

Right now `grantScreen(int level)` signs up bob and alice and opens the authority manager. It waits until `tv_authority` has click listeners, clicks it, and then calls `performItemClick(level)` on the latest ListPopupWindow. That argument is used only as an index into the popup's items. Calling it `level` suggests an access-level value. That is probably only the same number if the popup's ordering happens to line up with the level values, and those two things could drift apart. The doc comment already talks about "the position", so the name and the comment disagree.

I am renaming the parameter to `position` and passing it through to `performItemClick` unchanged. There is no behaviour change, and callers that pass a positional int keep working. I still need to check how the callers and any related helpers name or explain this value, so the wording stays consistent. I don't need new tests, because the existing grant-screen tests already exercise this path.